Some local variables in the launcher startup code have unclear names. One is snake_case (`sso_token`) and one is vague (`pic0`). Rename them to descriptive camelCase so the code follows Java conventions and reads consistently with the rest of the codebase. Behavior must stay exactly the same.

When the launcher loads the menu, it reads the user token from PreferenceManager under "user_token" into a local named `sso_token`. It then adds that value as the "sso_token" body parameter. Later, when handling the response, it takes the first entry's image path into `pic0` and hashes it with FileUtil.toMd5 to find the cached ".png". Neither name is good Java style. The first is snake_case and looks like the wire key. The second says nothing about what it holds. I'll rename them to `ssoToken` and `firstPicPath`. The new names match the existing comment that only the first entry is used.

The risk is confusing the local with the string literals. The "sso_token" parameter key and the "user_token" preference key must stay untouched, because the server and stored preferences depend on them. Only the Java identifiers change. The same cleanup is going on in sibling fragments, where `ea`, `nextListBean` and the event argument get clearer names. Behavior should be identical, so no new test is needed beyond confirming that the build passes and the request parameters are unchanged.